GiftItemBinding4, the binding class for a gift item, talks to its data binding base class and helpers through names that say nothing, such as `e_2`, `o_2.k`, `r`, `i`, `n`, `g`, `s`, `a`, `l`, `b`, `ci.i1_2.o` and `i2.b_2.a`. Nobody can tell what the class overrides or calls without tracing each name. It also does not line up with the standard androidx data binding API, so upkeep and debugging are guesswork.

It should use the standard data binding, ContextCompat and TextViewBindingAdapter names, with no change in behaviour. The sibling item bindings need the same treatment.

Today GiftItemBinding4 takes a component typed `androidx.databinding.e_2`. It builds its view slots with `androidx.databinding.o_2.k(root, 6, null, null)`, and the comment there says six slots, 0 to 5, are read. At the end of construction it calls `r(root)` and `i()`. It overrides `i`, `g`, `s`, `l` and `b`:
- `i` sets mDirtyFlags to 0x2 and calls `n()`.
- `g` reports whether any dirty bit is set.
- `s` accepts variable id 22 as a Gift, ORs in 0x1, then calls `a(22)` and `n()`. It returns false for any other id.
- `l` returns false.
- `b` snapshots and clears the flags under the lock, then binds the views.

Inside `b`, the currency drawable comes from `ci.i1_2.o(context, id)`, and both text views are set through `i2.b_2.a`. The logic is sound. The trouble is that every call into the framework goes through a name whose meaning is unclear. That makes the overrides impossible to check against the standard ViewDataBinding contract.

Mapping each name by its role gives:
- `r` is setRootTag.
- `i` is invalidateAll.
- `n` is requestRebind.
- `g` is hasPendingBindings.
- `s` is setVariable.
- `a` is notifyPropertyChanged.
- `l` is onFieldChange.
- `b` is executeBindings.
- `e_2` is DataBindingComponent.
- The drawable lookup is ContextCompat.getDrawable.
- The text setter is TextViewBindingAdapter.setText.

I'll replace them in place rather than add wrapper methods that forward to the old names. A wrapper layer would keep the unclear names alive and double the surface.

The one call that is not a plain rename is the slot mapping. The standard form is `mapBindings(bindingComponent, root, 6, null, null)`, a base-class helper that also takes the component. The count of 6 and the null id map stay as they are.

Because every method here is `@Override`, the new names compile only if GiftItemBinding3 and the ViewDataBinding it extends declare exactly these signatures. The base classes still need a look to confirm that. The other item bindings follow the same pattern and move in step: RecordingItemBinding12, CommentItemBinding3 and NotificationItemBinding. The Kotlin null check in RecordingItemBinding12 becomes Intrinsics.checkNotNullParameter, and the colour lookup in CommentItemBinding3 becomes getColorFromResource. If any base keeps the old short names, each override would break, so I'd rather find out at compile time than ship a partial rename.

Behaviour has to stay byte-for-byte the same:
- The initial bind still sets 0x2.
- A gift change still sets 0x1.
- The lock-protected snapshot in executeBindings still means a change arriving mid-pass waits for the next pass.
- When hasAmount is 0, the amount layout is still GONE.
- The icon is still ic_diamond_line when isDiamond is non-zero, and ic_coin_line otherwise.
- When the gift dirty bit is clear, the drawable and strings are still null.

A test should cover the following:
- After construction, hasPendingBindings is true.
- setVariable(22, gift) returns true and schedules a rebind.
- Any other id returns false.
- After executeBindings runs, hasPendingBindings turns false.
- A gift with a zero amount hides layoutAmount.
- The diamond and coin cases pick the matching drawable.
- The amount and name text views show the expected strings.